At the moment any player can create a [Free] sign, so anyone can hand out free items. Making one should need the essentials.sign.free permission, and a player without it should get the usual no-permission error. Separately, a sign whose second line is "1:" should give the not-a-number error rather than failing.

The handler acts on any sign whose first line is "[Free]", whoever places it. It parses the second line and formats the sign, so every player can make one. I want a permission check straight after the "[Free]" match. If it fails, the player gets the NO_PERMISSIONS error and the handler returns before any parsing, leaving the sign as typed. For the node I am adding a SIGN_FREE constant to Permissions. That way getPermission turns it into essentials.sign.free, the same way it builds the command nodes, so there is no hand-written string. plugin.yml probably needs the node declared too, and that still needs a look.

While I am in the parsing code: split(":") drops trailing empty strings. So "1:" gives a one-element array, and reading splitter[1] would throw. Passing -1 keeps the empty second part, and isInt should probably reject it with VALUE_IS_NOT_NUMBER. The test should check that a player without the permission gets the error and the sign stays unchanged, and that once granted the node, the same player gets the formatted sign.